The export-tool tests (J33–J35) don't exercise the device's media stack for real. Before a chosen or saved video can be read, each test has to hand the host precomputed data about that file. Opening the display screen only proves the activity starts, not that the saved video plays. The frame check is a PSNR comparison written inline in this one test class, and the other tool tests can't share it. I want these tests to read files the way the app does, to show that the display screen actually plays the export, and to use one shared frame check.

Today `chooseVideo`-style setup makes a video with `HostMedia.video` and then calls `HostMedia.decoderPictures` on it. Only after that does it hand the path to `VideoSelectCallBack`. In `save`, once Works lists the export, the test calls `HostMedia.give` on the new file so that the "device's media stack reads" it. It then only asserts that `AppHost.next` returns a `VideoDisplayActivity`. So the host's media classes only know a file because the test primed them. A non-null activity shows nothing about playback.

The reworked `HostMedia` no longer primes anything. What the device's media stack reads from a file the app opens now comes from the host, through `DeviceMediaFiles`, and the old give and picture-feeding calls drop out with that. In `ExportToolsTest` I remove the `decoderPictures` and `give` calls rather than keep them as no-ops. I also replace the bare `assertNotNull` with a check that means something. `HostMedia.surfaceUp` does the system's part of bringing the preview surface up on the display activity, and I assert that the result `isPlaying()`. I update the Javadoc on `save` to say the display screen plays the file. The ffprobe checks stay as they are: stream fields, the path, and a duration of 1.0 within 0.15.

The PSNR helper here ran ffmpeg with a `psnr` filter and parsed `average:` from the log. It required near > far + 5 dB. `EditToolsTest` now wants the same kind of check against its own source video. Copying the regex-and-ProcessBuilder code a second time is wrong, so `assertLooksLike` becomes a one-line delegate. It calls `HostMedia.assertFrames(saved, chosenPath, like, unlike)`, with the chosen path still built from `getFilesDir()` and "chosen.mp4". With that, the `IOException`, `UncheckedIOException`, `Matcher`, `Pattern` and `assertNotNull` imports become unused here and go away.

One edge case: the test video is now 25 fps with B-frames and motion. Its frames arrive as the clock advances at a 60 Hz display pace, so playback and frame timing depend on `settle`/`runUntil` rather than happening inline. The Javadoc for `assertLooksLike` should say that frames are compared at the same time under `like`. What threshold `assertFrames` uses, and how it aligns times, is worth a look in `HostMedia` before I rely on the wording. The 120 000 ms wait for Works stays as is.

Each export test should pin down four things. Exactly one Works row appears. The display activity really plays it. The stream's duration is about one second. The saved frames match the chosen video under the tool's filter clearly better than under the contrasting one.